The string helpers in this class compute lengths in a convoluted way. They repeatedly wrap `length()` in null checks on variables that were already dereferenced a line earlier. Dropping one leading character is written as length minus (length minus one). That arithmetic needed its own comment to explain it. The trimming, extraction, padding and decimal-formatting routines are hard to read and review. I want them written plainly. All non-null inputs must return exactly what they do today, and any difference for null inputs should be a deliberate decision.

Every routine in this class measures string length through the same defensive expression: `(null == x ? 0 : x.length())`. Most of these uses sit where the variable cannot be null. In `LeftTrim` and the left-trim loop that uses `sExclude`, the loop condition already requires a positive length and already calls `substring(0, 1)`. Inside the body, the guard is dead. The expression `sRetVal.length() - (len - 1)` therefore always evaluates to 1, which is why a comment is needed to say so. `RightTrim`, the exclude-based right trim, and the trailing-point cleanup in the decimal formatter have the same problem. In each of those, `substring` on the same variable has just run in the condition.

My plan is to replace each guarded length with a direct `length()` call. The leading-character drops become `substring(1)`. The trailing drops become `substring(0, sRetVal.length() - 1)`. Once the arithmetic is obvious, the "length minus (length - 1)" comment can go. I am leaving the outer loop conditions as they are. Those are the places where a null `sRetVal` can legitimately arrive, and the null-returns-null behaviour described in the comments depends on them. Simplifying those as well would change the contract, so I am deliberately not doing it.

In the decimal formatter, `sTheFigure.indexOf(".")` runs before any of the guarded lengths, so a null figure already fails there. The guards in the comparison, the padding loops and the `iDecPoint` assignment never matter. The extraction routine needs more care. `sText.substring` is called in the allowed-character loop and `sText.indexOf(sSrch2, ...)` is called later. I still need to confirm that `sText` and `sSrch1` are dereferenced before the point where I drop their guards, probably in the search that locates `sSrch1`. If `sSrch1` were null at that point, the old code would add 0 to `lPtr1` and the new code would throw.

The padding routine is the one place where the guard was doing real work. There, `sRetVal` comes from `AllTrim(sString)`. If `AllTrim` passes null through the way `LeftTrim` and `RightTrim` do, the old code produced `iLoop = iLen`. It then prepended `sChar` to null through string concatenation, which yields a string ending in "null". The new code throws a NullPointerException instead. That is arguably a better failure than returning garbage text. Still, it is a behaviour change, so I need to check `AllTrim` and the callers of the padding routine. If null can reach it in practice, it needs an explicit early return rather than an accidental exception.

I am avoiding a broader rewrite on purpose. The `indexOf(...) + 1 > 0` idioms, the `bDone` flags and the 1-based pointer bookkeeping in the extraction code are just as awkward. Changing those touches index arithmetic, where an off-by-one is easy to introduce. Keeping this to length expressions makes every replacement mechanically checkable: the replaced expression equals the old one whenever the variable is non-null.

Tests should pin down the examples already in the comments. The decimal formatter should turn ("3.14159", 2) into "3.14", ("3.1", 3) into "3.100", ("7", 2) into "7.00", and ("3.14", 0) into "3". Left and right trimming should remove only spaces, not tabs. Both should return null for null input and an empty string for an all-space input. The exclude-based trims should strip mixed runs of spaces and control characters. The padding routine should be tested for inputs shorter than, equal to and longer than `iLen`. Null input to the padding routine should also get a test, with whichever outcome I settle on stated explicitly.